The wallet tests have drifted into a state where they no longer check what they claim. The Alipay top-up test still carries debugging scaffolding: thread dumps and printouts, and a try/catch that swallows its own timeout, so it passes whatever the payment outcome is. The bank-name picker wait is a cryptic one-liner that nobody can read safely. The transfer test never tries an amount of zero. I want these tests to assert real outcomes: a failed top-up reports 支付失败, and a zero transfer is refused with a clear message before any password prompt appears.

Right now the top-up test in WalletTest accepts the agreement, taps tvTopUp, and waits for one recharge order in the store. It then polls for any toast other than the agreement warning. While it polls it dumps stack traces of threads whose frames mention alipay, and it catches the AssertionError from waitUntil and only prints the next started activity and more traces. So the timeout can never fail the test. It only prints. Whatever the Alipay path does, the test moves on to the second payment row. That was investigation code for a hang and should not stay.

What the test should pin down is the visible result of the first attempt: the toast "支付失败". Waiting for that exact text is stricter than "anything but the agreement toast", because an unrelated toast would no longer satisfy it. I drop the separate wait for rechargeOrders.size == 1. The later wait for the count to reach 2 still shows that an order is created for each attempt, and waiting for the failure toast already implies the first attempt ran. If the toast never comes, waitUntil should now fail plainly, with no catch around it.

The bank picker loop works, but only by a trick. It relies on dismiss() returning Unit, so `!= Unit` is false and the dismissal is a side effect inside a boolean expression. I'll write the same logic openly. Tap typeName, look for a NumberPicker in the dialog, dismiss the dialog if there is none and retry, and otherwise set the value to 1. I'll also add a comment saying the wheel only appears once the server's bank list has arrived. The behaviour stays the same. Only the intent becomes readable.

For transfers I'll rename the test to transferRefusesZeroWrongPasswordAndShortBalance. It will first type "0" into et_money and tap tv_transfer, then assert the toast "转账金额不能为0" and that ShadowDialog.getLatestDialog() is null, meaning no pay-password dialog opened. Whether IntegralTransferActivity already rejects zero with that text still needs a look. If it doesn't, the activity needs that check before it opens the password dialog. The null-dialog assertion depends on no dialog having been shown earlier in this test. That holds, because loginAsOwner and launching the activity come first and the zero attempt is the first interaction.

Last, the ledger test calls list.row(0, 300) and the reason isn't obvious, so it gets a comment. The short list height lets scrolling reach the end and load the next page, which is what the following itemCount wait depends on.